In the photo preview activity, the "no app installed to share with" toast is centered using the bare number 17, and one of the two call sites explains this only in a comment. Readers have to know Android's gravity values to follow it. Both places should say what they mean directly.

In MyPhotoPreviewActivity, when the share intent fails, both the exception path and the later fallback build a long toast with the not_install_app_share string. Both call setGravity(17, xOffset/2, yOffset/2). The literal 17 is the value of Gravity.CENTER, which is why the first site needs a comment to explain it, and the second site has no comment at all. I'll import android.view.Gravity and pass Gravity.CENTER in both calls. Then I can drop the half of the comment about 17 and keep only the note that the default offsets are halved, because that halving is a real choice the constant doesn't explain.

The value passed stays 17, so centering and the halved getXOffset/getYOffset offsets behave exactly as before. I'm not pulling the duplicated toast code into a shared helper here. That would be a separate refactor. A test only needs to check that the toast still appears centered with the halved offsets when no share target exists.